The coroutine step that passes the mobile channel-list highlight on to ScrollToSelectedCoroutine is hard to read and maintain. Its annotation, base class, interface, unit value, result check, dispatchers and launch call all go through short, unclear names like jd.g_2, p_2, fd.i_2, u6.a_2.T and j_2.a. Nobody can easily tell what it does, which thread it uses, or how it fits the coroutine lifecycle. I want it written against the standard Kotlin coroutine runtime, with the same behaviour, so it reads like the sibling selection and focus steps being cleaned up alongside it.

This class currently extends jd.g_2, implements p_2, and carries a jd.e_2 annotation whose strings name PlayerActivity's selectCorrectChannel lambda and "invokeSuspend". Its a method builds a fresh copy with a new completion. Its m method casts the first argument to CoroutineScope, calls a, then runs k with fd.i_2.a. k passes the incoming result to u6.a_2.h0, stores g0_2.a in a local that nothing reads, and calls u6.a_2.T on a scope made by u6.a_2.h(j_2.a). That call gets a null second argument, a new ScrollToSelectedCoroutine, and the value 3. Then k returns fd.i_2.a. The shape matches a suspend lambda: create, invokeSuspend and invoke, with a throw-on-failure check, a launch and a Unit return. Only the names hide that.

My plan is to map each piece onto its standard meaning rather than invent new helpers. jd.e_2 becomes DebugMetadata with the same c, f, l and m values. jd.g_2 and p_2 become SuspendLambda and Function2. a, k and m become create, invokeSuspend and invoke, and fd.i_2.a becomes Unit.INSTANCE. u6.a_2.h0 becomes ResultKt.throwOnFailure. g0_2.a is the default dispatcher. The code's own comment says the next step runs on the main thread, so j_2.a is probably Dispatchers.getMain(). I would still check its definition before committing to that. The T call with a null context and the trailing 3 reads like a launch with the defaults mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...). I could instead keep the opaque helpers and only rename the class members, but then the dispatcher and start mode would stay hidden, and that is the whole point.

The behaviour should stay exactly as it is. The launch is fire-and-forget, so this step returns Unit before the highlight happens. ScrollToSelectedCoroutine reads the selection when it runs, so later changes still win. The scope is built fresh from a dispatcher with no parent job. A failure inside the launched child therefore does not reach this step, and nothing here cancels the child along with the activity. I am not changing that in this pass. The unused default-dispatcher local stays as it is, so the scope of the edit stays narrow.

The same translation applies to the companion classes. SelectChannelCoroutine in the TV fragment, ScrollToSelectedCoroutine, and FocusGridItemContinuation all use the same jd/od/fd/u6 names. FocusGridItemContinuation launches on the scope it receives in create, so its comment changes too. Anything that calls a, k or m on these classes by those names has to move to create, invokeSuspend and invoke. I still need to search the project for such callers, and for other users of j_2, g0_2 and p_2, before the old imports can go.

A test should pin down three things. invoke returns Unit.INSTANCE without waiting for the child. Exactly one ScrollToSelectedCoroutine is launched, with the same list, selection and activity, and it runs on the main dispatcher, which a test main dispatcher can stand in for. A failure result passed to invokeSuspend throws before anything is launched.